The subcomponent interfaces that contribute injectors for HomeActivityViewModel and the other view models, tasks and service injection holders use raw AndroidInjector types. Their inject and create methods therefore accept any Object. Each should be typed to its own target so the compiler rejects the wrong instance and raw-type warnings go away.

Today HomeActivityViewModelSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). Nothing ties the subcomponent to HomeActivityViewModel at the type level, so a caller could hand it any object and get no compile-time complaint. The cause is simply that the type parameter was never supplied.

I'll parameterize both interfaces with HomeActivityViewModel, import it from com.dalsadex.lifecycle.viewmodel, and narrow the overrides to that type. The alternative of keeping Object signatures while adding generics would not compile as an override with the intended erasure, so the signatures have to follow the type argument. The same fix applies to the sibling ViewModelModule, TaskModule and ServiceModule contributors, where in the ServiceModule ones the nested Injections classes are the target. Callers that pass these factories around probably need a look for leftover raw casts. A test should check that the project still compiles and that injecting a HomeActivityViewModel through its factory works.